The custom progress bar's colour animation runs forever once the view is created. It keeps invalidating the view and holds a reference to it even after the bar leaves the window, which wastes frames and leaks the view. The animation should run only while the bar is attached to a window. It should resume when the bar is reattached.

Right now `startColorAnimation` sets up `colorAnimator` with an 800 ms duration, `ValueAnimator.INFINITE` repeats and `REVERSE` mode. Its update listener invalidates the view every frame, and it is started from construction. Nothing ever stops it. An infinite `ValueAnimator` stays registered with the animation handler, so the listener keeps the view reachable after it is removed from the window. That is the leak, and it also does pointless invalidation work. I could cancel from some external lifecycle owner, but the view's own `onDetachedFromWindow` is the natural hook and needs no caller cooperation.

On detach I call `colorAnimator.cancel()`. On attach I start it again, but only if `isStarted` is false, because the constructor probably already starts it before the first attach and I don't want to restart a running animation. The existing comment needs updating to mention the detach stop. A test should attach, detach and reattach the view, then check that the animator is not running after detach and is running again after reattach.